When the gravity snap helper is re-attached to a different RecyclerView, or detached by attaching null, the previous RecyclerView keeps its scroll listener. Snap callbacks can then fire for a view the helper no longer manages. Re-attaching or detaching should fully release the old view.

Today `attachToRecyclerView` only acts on the view it is given: when that view is non-null it reads the direction and, probably further down, adds `scrollListener`. Nothing records which view the listener went onto, so a second attach, or an attach with null to detach, leaves the old RecyclerView holding `scrollListener`. That old view keeps driving `snapCallback`, and the delegate stays reachable from it.

I'll keep an `attachedView` field. At the start of every attach I remove `scrollListener` from it if it is set, then store the new argument, null included. Running the removal before the null check means detaching works too. Re-attaching to the same view removes the listener and adds it back once, so it is never registered twice. A test should attach to A and then to B, scroll A, and check that no snap callback fires. It should also attach to A, then to null, and check the same.